The selector's empty-state test only checks visibility flags: the empty view is VISIBLE and the grid is INVISIBLE. It would still pass if the empty view were collapsed to zero height or drawn somewhere other than where the grid sits, so a user opening a picker with nothing to show could see a blank screen. The test also re-opens the same panel after closing, so the photo-editor picker's empty state and its toolbar-close path go untested. The test should prove the empty state is actually visible in the grid's place for both pickers.

Today emptyPickerHelpsAndClosingHandsNothingOn opens a picker from tools.binding.secondPanel with -1, then checks that picker.binding.contentBinding.root is VISIBLE and picker.binding.primaryList is INVISIBLE. It exercises help and close, then opens secondPanel a second time, clicks every ImageButton in the toolbar, and asserts nothing is handed back to CutVideoActivity. Visibility alone does not mean the user can see the empty message. A layout that leaves the empty view at zero height, or positions it away from the grid, passes unnoticed. The second pick repeats the first panel and adds no coverage.

I want one helper, used after each pick, that keeps the two visibility checks and then compares the on-screen position and height of the empty view with the grid. getLocationInWindow works even though the grid is INVISIBLE, because INVISIBLE views still take part in layout. I compare both views as one string, built with Arrays.toString for the position plus the height, so a failure prints both. I also require the empty view's height to be greater than zero, because two zero-height views at the same point would otherwise match. Arrays probably needs an import in the test file.

The second pick switches to tools.binding.fourthPanel. Its closing assertion then checks PhotoEditorActivity instead of CutVideoActivity, so closing from the toolbar returns nothing to the photo editor. The helper runs on that picker too. If the photo picker lays out its empty state differently, this test is where it should show up.